MultiplayerSession keeps its GamesService in a field named `activity`. That forces call sites to read `session.activity.activity` and `session.activity.client`, which misleads anyone reading the multiplayer code. Rename the field so these references say what they hold, with no change in behaviour.

MultiplayerSession holds a GamesService, but the field and constructor parameter are both called `activity`. In RoomCreatedCallback that gives `parent.session.activity.activity.runOnUiThread(...)` and `parent.session.activity.client.getApiClient()`. These read as if the session held an Android activity, when in fact the service does. I'm renaming the field to `service`. A shim or a second alias field would leave two names for one thing, so a plain rename is cleaner. Every reader must follow. That means RoomCreatedCallback's cancelled and left/failed branches, RoomUpdateHandler's waiting-room intent and `launchIntent`, RoomMatch's send and `leave`, and MultiplayerSession's own join and `opponentId`, whose parameter I'm also renaming from `parent` to `session` for consistency.

Behaviour stays exactly the same. The same listener, room id and deferred handling run, and ResetDeferredRunnable is still posted to the UI thread. There's no new edge case. The compiler catches any reference I miss, and the existing multiplayer tests only need to keep passing. Any other users of the old field name elsewhere in the project still need a search before I finish.